The physics bodies are missing pieces the bike needs. A wheel cannot carry a drive force to push along the ground. There is no single call to step a body under gravity. Bodies never lose speed to air drag. The full-restitution exception for contacts that are not straight up is also tied to the anchor body when it should apply to the ghost ball.

Right now a Body accumulates forces through applyForceY and steps with the Verlet integrate(int), whose argument is ignored. Callers that want a gravity step have to pair those two calls themselves. I will add an overload taking gravityX and gravityY that applies the force, unscaled by mass just as applyForceY does, and then calls integrate(0). Pinned bodies return early in integrate. Whether the force they accumulate gets cleared still needs a look. For drag I will pull prevX/prevY toward posX/posY by (pos − prev)·maxSpeed·dt >> 16. That uses the existing maxSpeed field, so no new tuning field is needed. A wheel with 140 at dt 3 loses about 0.6% per sub-step, and maxSpeed 0 means no drag. The arithmetic shift rounds toward negative infinity, so the two directions are not perfectly symmetric. The product also has to stay within int range. A public drive field holds a driven wheel's force along the ground. The code that applies it lives elsewhere.

The restitution override currently checks GameConfig.anchor. I am switching it to GameConfig.ghostBall, so the ghost ball keeps restit 256 on any contact whose normalY is not exactly −256. Tests should pin the damping fraction, confirm that maxSpeed 0 leaves velocity unchanged, and cover the restitution rule for both the ghost ball and the anchor.